The room screen's chat panel is now built from the room's states, and it reads one more flag from the app theme state. That state does not expose the flag yet, so the room screen cannot be built. It should expose the flag with a fixed default so the screen works again.

AppThemeState already carries three fixed flags, loading, refreshing and hasMore, all false. They exist only because RoomDetailsContent's scaffold reads flags by those names. RoomDetailsContent now passes its slot states to CoverFrameScreen instead of RoomSheetSlot. That chat panel reads a flag by the name enabled, which the class does not have. Which real setting it should mirror is unclear. The constructor has several candidates, such as animationsEnabled, pointerEnabled and dataSaverEnabled, and binding to any of them would be a guess. So I follow the existing pattern: a public final boolean defaulting to false, placed next to the other three with a comment saying why it exists.

The open point is what false means for the panel. I still need to check in CoverFrameScreen whether it disables the draft field or the send button. Other callers should be unaffected, since nothing else reads the name. A test should pin that the room screen composes with the new panel, and that enabled stays false whatever the constructor receives.